The movie-calendar detail fragment still reaches into the app.news and app.click packages for its image builder, its listing-page request callback and its search button's click listener. Other screens already take these from the shared news and base packages. This fragment should do the same, so the dependencies are consistent, while behaving exactly as before.

Right now MovieCalendarRightFragment wires its search FAB to MenuClickListener with item code 8 and this fragment as host. When no entry is selected, it fetches today's listing page through HttpUtils.getAsync with an app.news.ActivityHolder callback, which reads the movie link and then requests the movie page. It also imports ImageRequestBuilder from app.news. SettingsActivity and FragmentRootActivity now get their click listener from the base package, so this fragment is the odd one out. I want it to depend only on news and base types. Moving the old classes outright would touch every caller, so I'll add thin subclasses in those packages that only forward their constructor arguments. That keeps the item-code dispatch and the callback logic in one place.

For this to work, MenuClickListener and ActivityHolder have to stop being final. The host passed to the case 8 branch must still be this fragment, or the cast there throws. I still need to check that news.ImageRequestBuilder exists and matches what this fragment uses. A test should confirm two things: a FAB click still runs the case 8 action, and the no-selection path still fills nameView and the movie views as before.